The generated COM wrapper classes give the same boolean flag three different names. In one wrapper it is `attach`, in the convert helpers it is `transferOwnership`, and in `ICscFieldDefsJCW` it is `takeOwnership` on the public factories but `transferOwnership` on the constructor. The flag is always passed straight to the base wrapper, so the different names suggest different meanings that do not exist. Anyone reading the javadoc or the comments cannot tell what passing `true` does. I want one name everywhere, chosen to state what the flag does to the COM reference, with no change in behaviour.

In `ICscXDocInfosJCW` there are two public static factories. `getICscXDocInfosFromComPtr` returns null for a zero pointer. Otherwise it calls the two-argument constructor, which calls `super(nativePtr, attach)` without an interface ID. `convertComPtrToICscXDocInfos` also returns null for zero, but passes a literal `true` as `dummy` so that the `(int, boolean, boolean)` constructor is chosen. That constructor supplies `ICscXDocInfos.IID`. A third constructor takes an explicit `Guid`. In every path the boolean reaches the base wrapper unchanged. Even so, it is called `attach` in some places and `transferOwnership` in others, and a comment says "transferOwnership arrives there as attach", as if a translation happened along the way.

The cause is only naming. Nothing in these classes reads or inverts the flag. Each name hints at a different ownership model: "attach" suggests adopting an existing reference, while "transfer" and "take" suggest the caller gives up its reference. A caller deciding between `true` and `false` could easily pick the wrong one. The sibling wrappers (`ICscXDocKeywordsJCW`, `ICscXDocKeywordJCW`, `ICscFieldDefsJCW`) have the same mix.

I'll rename the parameter to `addRef` in every factory and constructor, along with the matching `@param` tags. That name describes the effect on the COM reference count directly and does not hint at ownership in either direction. Before settling on it, I still need to check the base wrapper's own constructor semantics. If `true` there means the native pointer is adopted without an extra reference, then `addRef` reads backwards, and that would be worse than the current mess. I'm deliberately not adding a translation layer or a new overload. The code already passes the value through unchanged, so a rename is the honest fix, and adding logic would risk changing reference counting.

Java parameter names are not part of the binary signature, and every caller passes the flag by position. Existing callers therefore compile and behave the same. What does need care are the inline comments that explain the flow. They mention `attach` and `transferOwnership` by name and describe a renaming that will no longer happen, so each must be rewritten, for example to "addRef is passed there unchanged". The remarks about `dummy` only choosing a constructor, and about the two-argument constructor being the only one without an interface ID, remain true and should stay.

The same edit has to go into every generated wrapper, not just this one. In `ICscFieldDefsJCW` there is a comment claiming that `takeOwnership` is not passed on and only `transferOwnership` reaches the superclass. Once both are `addRef`, that comment is wrong and needs rewording. I also need to check the remaining wrappers and any generator template, because otherwise regeneration would bring the old names back.

Since nothing should change in behaviour, a test should pin down the existing contract. Both factories must return null for a zero pointer. The flag value must reach the base constructor as given. The convert path must request the interface's `IID`, while the plain factory requests none. A text check that no wrapper still uses `attach`, `takeOwnership` or `transferOwnership` as a parameter name would catch any wrapper that was missed.